The feedback coroutine in the coroutine package no longer compiles against the rest of the project. `M_UUID` now lives under `Globals`, `UserModel` exposes the current user as `currentUser` rather than `getCurrentUser()`, and callers launch the work as `FeedBackCoroutine(vm, phone, email, null)`, a form that does not exist yet. Feedback submission should build and behave exactly as before: sent with user id 0 when there is no token, and reported true only for code 200.

Today `feedBackCoroutine` restores the user if `restoreDone` is false. It reads the token through `UserModel.getCurrentUser()?.token`, and when the token is non-empty it takes the id from `getCurrentUser()!!`. Otherwise `uerId` stays 0. It then posts `baseBean.code == 200` to `feedBackResult` on every response. The import of `app.common.M_UUID` and both `getCurrentUser()` calls point at names that have moved. So I switch to `app.common.Globals.M_UUID` and `UserModel.currentUser`, and drop the safe call and the `!!`, because the property is used directly. The null-handling changes with it. The empty-token path still depends on `TextUtils.isEmpty`. I keep the redundant second `restoreDone` check so the behaviour does not change.

Callers construct the work as an object with a trailing null continuation. So I add a small class that takes the view model, phone and email, and implements `suspend CoroutineScope.() -> Unit` by delegating to the extension function. I ignore both the scope and the `completion` argument, and keep the extension as the single source of logic so the two cannot drift apart. The sibling coroutines (login, register, check phone, set password, score lists) get the same wrapper in the same shape, so this file should match them rather than use something like a lambda factory. A test should build `FeedBackCoroutine(vm, phone, email, null)`, invoke it, and check that `feedBackResult` is true only on code 200, and that a missing token sends user id 0.